Deleting a bookmark from the bookmarks screen should refresh the list right away so the rows and their numbering match the table. Today the delete listener's reload step uses old names for the bookmarks activity's helper and list view, so it no longer fits that activity.

In BookmarkDeleteListener, the confirm handler deletes the row from bookmarkDetails by position. It then re-queries all bookmarks through the bookmarks activity and builds a new BookmarkAdapter over that list. It refers to the activity's helper as dbHelper and to the list view as activity. The activity now seems to call these bookmarkDbHelper and recyclerView, so the listener has to follow them. I keep the current approach of a fresh adapter over a re-queried list. Calling notifyDataSetChanged or removing one item from the old adapter would keep stale numbering, and numbering from 1 after a delete is the reason for rebuilding.

The list type is Bookmark, which now lives in app.quran.reader.core.model. I still need to check that getAllBookmarks returns that type and that the BoomMarksActivity fields are accessible by the new names. The reopening of the listener's own adapter database after dismiss stays as it is. A test should delete a middle bookmark and check that the RecyclerView shows the remaining rows renumbered from 1. It should also cover deleting the last remaining bookmark, which should leave an empty list.